The payment screens reference their view IDs through `R.ViewIds` instead of the standard Android `R.id` class. This includes the confirm-information activity, the VIP service pay activity, the ask-doctor pay fragment, the precise-service buy activity and their view-binding classes. These references should use the same ID class as the rest of an Android project, so the screens build and bind their views against the generated resource IDs. Otherwise the pay buttons, price labels and payment-channel toggles cannot be found reliably when these screens are shown.

Right now every `@BindView` field in this activity reads its ID from `R.ViewIds`. That covers the name, telephone, identity, combo and period labels, `pay_money`, the `ll_zfb`/`ll_wx` containers, the `cb_zfb`/`cb_wx` toggles and `tv_pay_confirm`. The title-bar lookup in `createTitleBar` also uses `R.ViewIds.txt_title_v3_title_bar`, while the layout itself is inflated through `R.layout.v3_tittle_bar`. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is the odd one out. What it resolves to is unclear, and it probably needs a look if anything still defines it.

The fix is to point every reference at `R.id` with the same member names. The layouts and field names do not change. I am not adding an alias or wrapper class, because that would keep a nonstandard name alive. Butter Knife's annotations and the binding classes expect plain `R.id` constants. Keeping the names identical matters: `tv_period` binds to `tv_period1`, and that mismatch between field and ID has to be carried over unchanged.

The same rename has to happen everywhere else the old class appears. That means the matching `_ViewBinding` classes, which call `Utils.findRequiredViewAsType`, and the sibling pay screens, including the `@OnClick` on `ibt_back_v3_title_bar`. After that, nothing should mention `R.ViewIds`. A test should open each pay screen with its real layout and check that every required view binds, since a missing ID throws in `findRequiredViewAsType`. It should also check that the title text is set.